On the recipe screen, tapping Share or Save before the recipe picture has finished loading does not work as it should: with a slow or silent image server, the image view has nothing to hand on yet. Both actions should work at any moment, using the no_image picture until the real one arrives. Also, deleting a recipe leaves its database connection open.

Today both Picasso calls in FullRecipe, one for the local file built from strurlbmp and one for the strurlbmpjson URL, set only `.error(R.drawable.no_image)`. Until the load finishes or fails, the ImageView `iv` holds no drawable. Share and Save probably take the picture from `iv`, so a tap during that gap finds nothing to share or store. Rather than adding null checks in each menu handler, I want `iv` to always hold something, so I set `.placeholder(R.drawable.no_image)` on both loads. This matches the error case, and Share and Save then always get a bitmap, the real one as soon as it arrives. I'll update the comment above the file load to mention the placeholder. Separately, the delete branch opens a writable database with `getWritableDatabase()` and never closes it, so I close it right after `db.delete`.

One edge case: when Picasso already has the picture in memory, it goes straight into `iv` without the placeholder. Tests that wait for `iv.getDrawable() != null` will now pass too early, so they should wait for the drawable to change from the placeholder, or for the 64 px test picture. A new test should point the activity at a local socket that takes the request and never answers. It should check that Share still sends an ACTION_SEND intent, and that Save writes one row and its picture file.